The helper that reports a lateinit-style field being read before it was set is being renamed across the project. Its current name, `throwUninitialized`, is vaguer than the name the utility class is moving to. Every caller in `SelectSetListActivity` still uses the old name. These callers need to keep compiling and keep failing with the field's name when `adapter`, `binding` or `resourceResolver` is missing.

In `SelectSetListActivity`, each guard on `adapter`, `binding` and `resourceResolver` ends its null branch by calling `ObjectUtils.throwUninitialized` with the field name, followed by `throw null`. That pattern appears several times in the nested block near the top of the file and once more in the else branch opposite the call to `adapter.notifyDataSetChanged()`. The `ObjectUtils` helper is being renamed to `throwUninitializedProperty`, and callers in other classes, such as `SetListEventHandler` and `ToDoNotifySettingActivity`, move to that name at the same time. If this file kept the old call, it would probably stop compiling once the old method is gone.

I only change the method name. The string arguments, the trailing `throw null`, and the nesting of the branches all stay as they are, so the reported field names do not change. I am not adding a temporary alias under the old name, because every call site is moving at once. I still need to search the project for any remaining `throwUninitialized(` callers and fix them too. The build is the main check here. A test, if any, should confirm that a missing `adapter` still fails with "adapter" in the message.